The task-list loader in the CET task system fragment passes its flatMap callback as a project-local RxFunction wrapper and not as RxJava's own function interface. The callback should be written against the standard RxJava type, consistent with the other screens making the same move, so the Rx chains use one common function type.

Right now the fragment builds its task list by calling CheckInApi.getTaskList(mClassId, mDate, 3), subscribing and observing on IoScheduler, and then passing an anonymous RxFunction<BaseDataBean, ObservableSource<TaskUIBean>> into flatMap. Its apply method checks baseDataBean.isSuccess() and maps the response. The only thing that needs to move is the declared type. The callback's body and generic parameters stay as they are, and apply already declares throws Exception, which matches io.reactivex.functions.Function. So I swap the import and the anonymous class type and leave the logic alone.

DiscussFragment and TaskModuleClassMainPageActivity get the same swap. Other files probably still import RxFunction, so each remaining use needs a look, and I shouldn't remove the wrapper until nothing references it. The file should compile against flatMap's Function signature. A test should confirm that a successful BaseDataBean still goes through to the TaskUIBean stream and that a failing response still takes the same path it takes now.